The mall side of "my orders" has no tests for what happens after a tab has loaded a second page. If a user scrolls far enough to pull in more orders, then deletes an order or completes a payment, the tab should reload from the first page. It should not keep the stale second page or append to it. This needs to be checked for the all, waiting-for-payment, waiting-for-pick-up and picked-up tabs, so a regression in paging state after these actions is caught. These tests need enough orders on the test server to fill more than one page.

The existing tests in this class exercise the shop order tabs. They delete an order and wait for the status column and the "删除成功" toast. Nothing covers the mall tabs once a second page has been fetched. That is the case where paging state can go wrong. The fragment probably tracks a current page number, and if a delete or a payment refresh doesn't reset it, the list ends up with too many rows or the wrong ones. The seeded data alone is too small to reach a second page. The comments I plan to write count 3 seeded orders in the all tab and 1 in the picked-up tab, so I need to create orders first.

To get orders I post to the server's saveOrder endpoint with OkHttpClient. I send the token and account that login left in AbSharedUtil, plus a cola (prodId 101, one unit, price 3). Going through the real API keeps the orders realistic. A mall order can only move past its initial status through the payment provider or the pick-up flow, and neither is available here. So after placing n orders I reach into the fake server's "db" field, take the first member's orders array, and set ORDER_STATUS on the last n entries. This is cheaper and more honest than inventing a fake payment path.

The page size looks like 20, so a helper selects a mall tab and digs the RecyclerView out of lv_myView. It waits for 20 rows, scrolls to position 19 to trigger load-more, and then waits for the expected total. Polling with waitUntil keeps this independent of thread timing.

The first test places 25 orders with status 7. It runs the all tab and the picked-up tab, which are tabs 0 and 3. For each one it loads both pages (28 and 25 rows), deletes the first row through the confirmation dialog, and expects the toast plus exactly 20 rows. The 25 in the picked-up tab accounts for the order already deleted from the all tab. That ordering dependence is deliberate, and the comment needs to state it.

The second test places 21 orders with status 4 and 21 with status 6, giving 22 rows in the wait-pay and wait-get tabs. The wait-get rows have no delete button, so I hand the delete answer straight to WaitGetMallFragment.showResultView with Constants.MEMBER_DEL_ORDER and a success JSON. I find the fragment by the ViewPager's switcher tag. Then the list must drop back to 20. I reload both pages again, load the wait-pay tab's second page, and post an EventPaySuccess carrying a Bundle with Type "Mall" on EventBus. Both tabs must then show 20 rows. This pins down that a payment refreshes every affected mall tab from page one, not just the one that is visible.

There is one edge I want the tests to guard. If the reload were appended instead of replacing the list, the count would exceed 20. If the reload never happened, the count would stay at 22, 25 or 28. Asserting exactly 20 catches both. I still need a look at whether the current fragments already behave this way, or whether their page counters need resetting for these tests to pass.